The coroutine lambda classes, ProductsCountCoroutine among them, declare their continuation parameters and create return types with a project-local Continuation2 and UnitValue. They should use Kotlin's own kotlin.coroutines.Continuation and kotlin.Unit. As things stand, these signatures do not line up with the standard coroutine contract that callers and the runtime expect. That makes the classes harder to read and to integrate. The behaviour of each coroutine body must stay exactly as it is.

Today ProductsCountCoroutine's create takes a Continuation2<?> and returns Continuation2<UnitValue>. The constructor takes a raw Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). The body wraps the list size in a ResultOutcome.Success and treats a null list as EmptyIterable. I want the signatures to speak the standard types: I import kotlin.Unit and kotlin.coroutines.Continuation, and I switch create's parameter and return type, the casts in create and invoke, and the constructor parameter. I keep the unchecked cast through Object when create returns, because the class itself is not declared as a Continuation<Unit>. I leave the argument to invokeSuspend as UnitValue.INSTANCE and do not touch the body, since neither one is about the signature.

The same substitution has to run across the sibling lambdas, including ClearAllCartsContinuation, VendorScheduleCoroutine, VoucherSectionSuspend, MealForOneContentAction and FetchConfigsContinuation. Otherwise their overrides of SuspendBlock, SuspendLambdaBase or SuspendLambda won't match. SuspendBlock's own create and constructor signatures probably need the same update, and I still need to check that. A test should check that create hands back a fresh instance carrying p$0, and that invoke returns a Success with the list's count, or zero when the list is null.